ImageDecoderBase, the Android P+ base class that applies Glide request options to an android.graphics.ImageDecoder, does not line up with the Glide library it is built against. Its Resource, Options and ResourceDecoder imports point at packages that are not Glide's. Several option keys and helper calls also go through short, unclear names instead of Glide's own members. The class should compile against the real Glide API and keep its current behaviour: hardware or software allocation, decode format, color space and downsampling. Until it does, the ImageDecoder-based decoders built on it cannot be used.

Today the class does three things with the request options. It reads the decode format, the downsample strategy, the hardware-config flag and the preferred color space from Options. In the header listener it asks a helper whether a hardware bitmap is allowed for the target size, and sets ALLOCATOR_HARDWARE or ALLOCATOR_SOFTWARE to match. It then works out a scale factor from the strategy and the source size, and resizes both sides by that one factor so the aspect ratio holds. The logic looks right. What is wrong is what it points at.

The Resource import comes from app.resource. Options and ResourceDecoder come from a bare load package. The option keys are read as com.bumptech.glide.load.resource.bitmap.a_2.f, .g and .j, and DownsampleStrategy.h. The helper is a type named b, obtained through b.b() and called through e(...). The scale factor comes from strategy.b(...). What these short names mean is unclear. They do not match the Glide classes the file already imports from com.bumptech.glide.load, such as DecodeFormat, PreferredColorSpace and DownsampleStrategy. The class therefore mixes real Glide types with names that probably do not resolve against the library.

I want to point everything at Glide's public API directly. Resource comes from com.bumptech.glide.load.engine. Options and ResourceDecoder come from com.bumptech.glide.load. The option keys become the named constants on Downsampler, plus DownsampleStrategy.OPTION. The helper becomes HardwareConfigState from getInstance(), called through isHardwareConfigAllowed. The scale factor comes from getScaleFactor. I could write local wrapper classes under the current package names instead. That would hide the mismatch, though, and the ResourceDecoder this class implements has to be Glide's own interface for the decoders to register with Glide. I leave the field name downsampler alone even though its type is now HardwareConfigState, to avoid extra churn. It reads a little oddly.

The existing edge handling must stay as it is. A missing hardware-config option still counts as false through the null check, so no null Boolean is unboxed. The fourth argument to the hardware check stays false. A target width or height of Integer.MIN_VALUE still falls back to the source size before scaling. Rounding of the resized sides still uses Math.round on scale factor times size. I should confirm that Glide's isHardwareConfigAllowed takes the same four arguments in the same order as the current e(...) call. A swapped boolean would quietly change which allocator is picked.

The same import mix-up shows up elsewhere. UnitTranscoder, the bitmap and GIF bytes transcoders, DrawableBytesTranscoder and IdentityTransformation all still need their imports moved to com.bumptech.glide packages. DrawableBytesTranscoder also needs BitmapResource.obtain in place of its current bitmap wrapping. The concrete subclasses of ImageDecoderBase, and whatever implements decodeBitmap, probably need the same look. Any other place that reads options through the short names should move to the named constants too, so that all of them read the same keys.

A test should first show that the class compiles and registers as a Glide ResourceDecoder. Beyond that, on API 28 or later, it should check three things. ALLOCATOR_HARDWARE is set only when the hardware check passes. An absent ALLOW_HARDWARE_CONFIG leads to the software allocator. A given strategy scales a 4000x3000 source by 0.25 to 1000x750. One more case should check that Integer.MIN_VALUE targets keep the source dimensions.